On the movie details screen, the related-content section never appears below the movie, even when related titles load successfully. Users should see a row of related titles, headed "You might like" (from the app's string resources), shown with the landscape row style alongside the other modules. If no related titles come back, no empty row should be added.

Right now the related-content Single from MovieInfoLoader(presenter!!).call() runs on the io scheduler and is observed on the main thread. In doOnSuccess it is cast to PresenterItem, and only on a successful cast is it added to items and followed by refreshUI(null). The loader probably emits a plain list of ContentData rather than a ready-made presenter item. If so, the safe cast returns null every time and the row is silently dropped. Errors are logged and swallowed, so nothing points to the failure.

I'll treat the result as List<ContentData> and add a row only when the list is not empty. For a non-empty list I wrap it in a NamedTileList titled with R.string.you_might_like_title, which I get through the stringProvider on AppManager.dependencies cast to DependencyComponent. That list goes into a PresenterItem with TemplatePresenters.LandscapeRow, and then I call refreshUI. The cast to List is unchecked. If the loader ever returns something else, the ClassCastException is probably caught by onErrorComplete and logged by doOnError, so I should confirm that ordering. A test should cover three cases: a non-empty list adds exactly one row with the localized title, an empty list adds nothing, and an error still completes.